The backup dialog's click listener calls its helpers through a utility class with an opaque name, `d_2`. It also spells out fully qualified names for `View`, `Dialog` and `FileUtil`, and keeps a redundant cast on `findViewById`. This makes the backup flow hard to read and hard to search. The helper class should carry a name that says what it does. The listener should read like ordinary code, and backup behaviour must stay exactly as it is.

Today `onClick` takes the dialog's decor view and looks up the `backup_input` EditText. On an empty name it shows a toast and returns. Otherwise it calls `d_2.backupData(activity, name)`, and on any exception it shows the failure toast and calls `d_2.deleteDirectory` on the backup's folder under `FileUtil.getBaseBackupPath()`. None of that logic is wrong. The problem is that `d_2` tells a reader nothing, and the inline qualified names clutter the method.

I'm renaming the class to `BackupUtil`, since its documented job is copying the databases and shared_prefs folders into a named backup folder. The import lines then stay short. I'm keeping it in `com.taboola.android.utils` rather than moving it into the launcher's own util package. A move would widen the change to every caller and to package visibility, and the goal here is only naming. I'll add imports for `View`, `Dialog`, `BackupUtil` and `FileUtil`. I'll drop the `(EditText)` cast, because the generic `findViewById` already infers the type.

Every other reference to `d_2` in the project has to be updated along with the rename, so a search for it is needed. A test should pin down behaviour that must not change. An empty name keeps the dialog open with a toast. A valid name reaches `backupData`. A thrown exception shows the failure toast and deletes that backup's directory.